The problem list screen relies on unclear, cryptic names for its toolbar, logging, data binding and fragment transaction calls, and ProblemFragment is out of step with the adapter, scroll listener and base fragment it uses. It should read clearly and build against those collaborators.

ProblemFragment builds a ProblemRecyclerAdapter with a named argument itemClickListener. It builds a ProblemRecyclerViewScrollListener with problemRecyclerAdapter and onLoadListener. Its toast(resId) override calls super.toast with the resolved string. Those collaborators are being tidied so that their parameters read as listener and adapter, and the base fragment probably now exposes showMessage for plain text. Because the fragment passes named arguments, the old names would stop compiling, so the call sites have to follow. Switching to positional arguments would hide which callback is which, so I keep the names. The fragment is still passed as both the click listener and the load listener.

ProblemListActivity gets the same treatment. It extends AppCompatActivity and sets the toolbar title and home-as-up flags by name. It uses DataBindingUtil.setContentView, logs with Timber, and does a replace-and-commit transaction. The savedInstanceState guard stays. A test should check that the title for each status is unchanged and that recreation does not stack a duplicate ProblemFragment. It should also check that toast(resId) still shows the string.